The driver app keeps no single place for what the dispatch server pushes about the driver beyond orders, offers, state, cars, parkings and shifts. The profile (name, call sign, mode), the tariff, the work zone, the organization with the driver's accounts, the ratings, the add-on services, the map route and the last GPS fixes are all missing from the session. Pre-order start times also arrive on the server's clock, not the phone's. Screens need this data from one session object, kept current as the server pushes it and cleared on sign-out.

UserSession already works as the hub for pushed models. It registers listeners with the ModelRegistry for the driver state, the car list, order lists, parkings, shifts and messages. Each listener stores the model and posts an event code that ESTActivity.handleMessage receives. Anything else the server tells us about the driver has no home here. Callers such as FeedbackFragment reach the call sign through session.status, which probably comes from a separate path. I want the profile, tariff, zone, organization, finance, rates and add-on services to go through the same registry, so that one object holds the whole picture and one reset clears it.

Each new model gets a field that starts with an empty instance: a WorkProfile, a Zone, a DriverOrganization, an AddServicesTask and an empty Rates list. Readers like getDisplayName or zone.contains then need no null checks. DrvTariff is the exception. It stays null until the server sends it, because an empty tariff would look like real pricing. Only the models a screen redraws on get an event code. The profile posts 10 and the accounts post 4. Tariff, zone and services are read when needed, so they post nothing. getDisplayName returns an empty string when the profile has no full name.

The organization and the finance arrive as separate pushes, but the accounts belong to the organization. When a new DriverOrganization arrives, I copy the current organization.driver into it before swapping it in, so a later organization push keeps the accounts. When DriverFinance arrives, it goes into the current organization's driver field. If finance comes first, it sits on the initial empty organization and is carried over when the real one lands. Rates come as a generic Pushed "rate-list", and I copy its rows into a LinkedList, because callers take the list as a LinkedList.

Pre-orders carry a start-time on the server's clock. A phone whose clock drifts would show a wrong countdown. The driver state already comes often, so I derive clockOffset from it as local time minus the server time. I only do this when the server time is non-zero, so a state without that field keeps the last offset. JsonRecord.getStartTime then uses toLocalTime. For location, attach(context, source) creates a LocationTracker, which restores the fixes kept on the device, and subscribes to the LocationSource so each fix updates both the stored fix and the latest one. This needs a Context, so it cannot happen in the constructor. Parkings also gain find(id), so a parking can be looked up by its id and not only by parent.

The reset on sign-out has to clear all of this. It sets a fresh profile, zone, organization and services, nulls the tariff, empties the rates and resets the route. A fresh organization also drops the finance, which is what we want for the next driver. I leave the location tracker and the clock offset alone, since they describe the device and not the driver. FeedbackFragment and the other readers of the call sign move to session.profile. ApiService gains a way to ask for the profile again, because the session only hears about it on push.

Tests should cover these points. The clock offset follows a driver state with a server time and ignores one with zero. Finance pushed before or after the organization ends up on the current organization, and a later organization push keeps it. Reset clears the models and the tariff. find returns null for an unknown id. getDisplayName gives an empty string without a name. The profile and finance pushes post 10 and 4.